Analytics tracking params (posInfo, country, screen_type) are currently pulled from EventBus configs. They should come from the same place the rest of the app uses: the session's stored preferences and the screen type the app's base activity reports. That way analytics events carry values consistent with the active session and screen.

Right now TrackingParamsProvider.getTrackingParams builds its map from EventBus.getPosConfig() for posInfo and country, and from EventBus.getScreenConfig() for screen_type. I want those values read from AppSession's baseSharedPreferences (getPosInfo and getCountryCode) and from BaseActivity.analyticsScreenType. Those are probably where the app keeps the current session state now, so analytics events stay consistent with the rest of the app. I still read everything fresh on each call rather than caching. A session or screen change then shows up on the next event, and the doc comment should say "session" instead of EventBus. Values may still be null, so the map keeps String? values.

I also need to check a few other things. AppSession.getInstance() must be initialised before any tracking call. The app must set analyticsScreenType as screens change. And if the EventBus import was the only reason for a dependency, that import can go. A test should stub the preferences and the screen type, then check that each key maps to the matching value. It should also cover the case where those values are null.